The deferred-call Runnables in the order screen route work through static OrderFragment helpers whose names (onDetails, onRange, onBool…) say nothing about what happens. DetailsTask should call the fragment's confirmation-dialog method directly on the instance, with argument order preserved.

Today DetailsTask.run hands its fragment, three strings and a VoidAction to the static OrderFragment.onDetails. That name hides the fact that this is the confirmation dialog, and the static form with the fragment as first argument reads like a leftover bridge rather than a real API. The same holds for the other tasks in this package: RangeTask, BoolTask, ItemsTask, NameTask and the rest go through onRange, onBool, onItems and similar. I am retargeting all of them except ItemsTask, which hands its list to the fragment's menuItemsAdapter, to named instance methods such as updateItemCount, setLoading and setActivityTitle. For DetailsTask the target is fragment.showConfirmDialog.

I call the instance method rather than keeping a renamed static wrapper, because a wrapper adds nothing except the fragment parameter. The three strings keep their positional order, and the class comment warns that callers depend on it, so I pass firstText, secondText and thirdText through unchanged. I also update the Javadoc so it names the new target. OrderFragment has to expose showConfirmDialog with a matching signature, visible within the package, and the old static onDetails should probably go. A test should check that run reaches showConfirmDialog with the strings in the same order and the same action instance.